The base recharge activity still refers to an old payment callback name and an old user-id accessor, so it no longer builds with the rest of the payment code. It should use the one shared payment result callback, with unchanged behaviour, so recharging keeps working.

The activity imports `payment.PayProtocol` and reads `UserSession.getInstance().userID` before calling `rechargeCoin`. The payment callbacks now live under one interface in package `pay`. Its `PayResultCallback` chains `onSuccess` to `onPaySuccess` and `onError` to `onFailure` to `onPayError`, so code written against the `PayProtocol` method names still gets called. I import that interface aliased as `PayProtocol`, as the other payment files do with their old names. That keeps every use in the body untouched. Renaming each reference would also work, but it touches more lines for no change in behaviour.

The session accessor is probably now exposed as `userId`. I still need to check that it returns the same id and type that `rechargeCoin` expects. A test should pin two things. First, a successful payment reaches this activity's `onPaySuccess` override. Second, a failed one reaches its `onPayError` override with the `LesDoPayError`. A further check that the recharge request carries the logged-in user's id would be worth adding.